The table-drawing code in MenuScreen uses several names that say something other than what they do, and that makes the seat painting and chip-slide logic hard to follow. The static field that holds the character's expression row is named as if it were a price multiplier. The boolean that is true while won chips slide toward a seat reads like a screen-coordinate flag. Two paint helpers are named for card slots and badges, but they actually draw the dealer marker and a whole seat. I want these renamed to match their real roles, with the comments updated to fit, and no change in behaviour.

Right now actionLabel switches on TableScreen.playerActions[slot]. Each case sets labelText, optionally plays a sound, and stores a value of 0 to 3 in the static costMultiplier. The only place that value is read is paintCharacter, where it picks a row of frameTable for the expression animation. The existing comment already admits that costMultiplier "doubles as the expression row". Nothing uses it as a multiplier. The name is simply wrong, so I'm renaming it to expressionRow and rewriting the comment to say directly that each action sets the character's expression row, with unknown actions giving empty text and row 0.

cardScreenXFlag has the same problem. It becomes true in the slide step once TableScreen.sliding is set, pot is above 0 and the game isn't paused. It goes false again in the branch that clears sliding and sets draggingLeft from focusIndex, and in the fallback branch that also resets slideStep. It is read in two places. One is the cardActive condition in the seat painter, which turns off the bubble, frame and expression while it's set. The other is the TableScreen.locked expression, whose comment already calls it "a chip slide". It means chips are moving, so I'm renaming it chipsMoving.

Then there are the two private paint helpers called from paintCards. paintCardSlot runs for the seat at playerHand.activeIndex once gameState.stage is at least 0. It computes a position from cardOffset and draws TableScreen.markerImage, so paintDealerMarker describes it. paintCardBadge is already documented as drawing the player's seat layers (cards, avatar, bet, info box, marker). It becomes paintSeat, and the loop comment that speaks of "badges" should say "seats".

I considered a deeper cleanup instead. actionLabel could return the expression row alongside the text, or the row could become a per-slot field rather than a shared static. But the current flow depends on actionLabel being called before paintCharacter on the same seat. Restructuring that means checking call order across the paint path, and that goes beyond a naming fix. For now I'm keeping the static and its write-then-read order exactly as they are.

Both fields are public, so code elsewhere might reference them. I need to search the project for costMultiplier and cardScreenXFlag before renaming, and update any outside reads or writes, including anything in TableScreen. The two helpers are private, so their callers are all in this class. The rename must also leave the ordering in paintCards untouched: the dealer marker is drawn before the seat for the active index, and the seat condition still skips state 0, plus state 2 unless checkDepth() is 0.

There's no new behaviour here, so testing means confirming nothing changed. The project should compile with no leftover references to the old names. Each player action should still map to the same label string, sound id and expression row, with the default case giving row 0. During a chip slide, cardActive should stay false and the locked computation should behave as before. The expression should still animate only while flipFrames for the active seat is in the range 0 to 4.